The game has its own online account login and a social login, plus a way to log out, but nothing in the touch menus leads to any of them. A player cannot sign in from the game, cannot see whether they are signed in, and cannot log out. Also, when an online account login or a new account is accepted, push notifications never learn who the logged-in user is. The MORE menu should offer an account entry and a social entry. Each entry should open its login, or log out when the player is already signed in with that provider. A saved social session should sign in quickly. The MORE title should show when the player is signed in. After an accepted online account login, push should be told the user once.

Today the MORE list has six entries (HELP through STAGES), each mapped to a screen, and `visibleCount` is 6. `openAccount(provider)` already launches the login screen through `LoginLauncher.launchLogin`, but no menu calls it. `login` and `createAccount` just build a request and call `sendString`. When the answer's state is "0", `sendString` sets `onlineUser` to the third word, or to null when there is none. `Session` can say whether someone is signed in, but not which provider they used. Nothing passes the logged-in user on to the push manager, so the push test has to send request 1 by hand.

To label an entry LOG OUT only for the provider actually in use, the session has to remember the provider of the last login sent. I'll store it in `login`, and in `createAccount` as "gllive", because a new account is an online account. Then I'll add `isSignedInWith(provider)`, which is `isSignedIn()` plus a match on that provider. Push needs the password as well. I'll keep it on the session only until push has taken it, then set it to null. That also makes the handoff happen once per login.

In the menu, I'll append ACCOUNT and SOCIAL to MORE with -1 targets, so the generic list code doesn't treat them as screens. A `MORE` case in the input switch then handles OK on a selection of 6 or more, by indexing a small `PROVIDERS` array {"gllive", "facebook"}. That case ends with `break` rather than `return`, so whatever shared handling follows, probably back and navigation, still runs for MORE. Eight entries need `visibleCount` raised to 8. I still need to check that the other lists using it, such as EXTRAS with six entries, still lay out well.

The action itself goes in `account(provider)`. If the player is signed in with that provider, it logs out. If the provider is facebook and `LoginLauncher.hasCredentials` finds a saved session, it sets `GameSettings.quickLoginPending` and calls `quickLogin`, so the player isn't shown the screen again. Otherwise it calls `openAccount`. For drawing, the button for item index `it[1]` at 6 or above gets the text "LOG OUT" when the session is signed in with the matching provider. The title gets "  SIGNED IN" appended on MORE while signed in.

For push: on state "0" with a user, if the session's provider is "gllive" and a password is still held, I build a Bundle with "juid" set to the user and "jusrpss" set to the password, clear the password, and call `PushManager.request(1, user)`. Social logins don't push. A logout answer carries no user, so it skips this block. A refused login leaves the password in place, but the next `login` or `createAccount` overwrites it. This runs on the worker thread, like the rest of the answer handling.

Tests should pin down the whole flow on 854x480. Create an account on the game server, clear `onlineUser`, go to MORE, and tap ACCOUNT. Fill in and submit the login activity. The drawn words should then start with "MORE  SIGNED IN|" and contain "|LOG OUT|SOCIAL|". Tapping LOG OUT should clear `onlineUser`, forget the gllive credentials, and put the title back to "MORE|". The push test should now create an account and wait for `pn_request` to become "1", instead of calling request 1 directly. The login test setup needs the push base created, the way the host does. Its old openAccount/logout test is covered by the touch test now and can go.